The generic TaskManager still fetches tasks as plain TimerTask and casts them back to E in cancel and getTask. This produces unchecked-cast warnings and hides type errors. The lookups should be properly typed and compile cleanly, with no change in behaviour.

Right now both cancel and getTask read from tasks_, cast the result to TimerTask, keep it in a TimerTask local, and then do an unchecked (E) cast on return. The class is declared as TaskManager<E extends TimerTask>, so that round trip through the raw supertype adds nothing. It only produces compiler warnings and makes the code look less type-safe than it is. tasks_ is probably already declared with E as its value type, and I will confirm that before relying on it. If it is, get(key) already returns E, and I can type the local as E and return it directly. That is cleaner than putting @SuppressWarnings on the methods, which would only hide the casts.

The null handling stays the same. cancel still checks task != null before cancelling and removing it, and both methods return null for an unknown key. The verbose logging in getTask still prints the task. A test should check that getTask and cancel return the same instance that was stored for a key, that they return null for a missing key, and that the class compiles without unchecked warnings.